The slots game activity keeps the server's response text in a field named `prizeName`. That text is the `message` string from the point and exchange responses, and error messages land in the same field. The name misleads anyone reading the callbacks into thinking that dialogs and result screens show a prize name. The field should be named after what it actually holds, with no change in behavior.

Right now `SlotsPointTask` and `SlotsExchangeTask` write the server's `message` into `activity.prizeName` on both paths. On the error path it comes from the nested `error` object, alongside `errorCode`. On the normal path it comes from the top-level object. `SlotsPointCallback` then hands that value to several places: the "strGet" extra for `PopSuccessActivity` and `PopFailActivity`, `showFinishDialog` in case 3, and `showOneButtonDialog` when the error code is not the token error. So the field is a general message carrier, not a prize name. A reader of this callback could easily assume an error dialog is showing a prize.

I'm doing a plain rename to `message` on `GameSlotsPlayActivity` and updating every reader and writer: both tasks, this callback and `SlotsExchangeCallback`. I'm not splitting it into separate error and prize fields, because nothing here uses a distinct prize name, and that split would change behavior. The "strGet" extra key stays as it is, so the pop-up activities are unaffected. Any remaining reference to `prizeName` elsewhere will fail to compile, which makes missed spots obvious. The only check needed is that the success, fail, finish and error dialogs show the same text as before.